The GB interface builders, such as the lock screen, the Iris memos and chat screens and the notes app, pass bare integers as render targets: 0 for backgrounds, 2 for interactive surfaces, 3 for their text, 6 and 7 for floating elements, 10 and 11 for the app bar. They also repeat the portrait length as literal ratios, and some local names say nothing about their role. A reader cannot tell which layer a sprite draws on without looking up the renderer. I want these builders to name their render layers and the shared screen length, and to give clear names to the unclear locals. The drawing must stay exactly the same.

In the lock screen builder the wallpaper goes to target 0, the time pane, the slider pane and the slider target to 2, the clock, date and "slide to unlock" text to 3, and the draggable knob to 6. The scrollable content length is written as 1920.00f / 1080. The last argument to setWindow is a float called info3Length, and its comment says only that it is the last argument. The other GB screens follow the same pattern. The memos and chat screens repeat the same 1920/1080 ratio. The notes app writes the length as 1728f/972f, which is the same 16:9 ratio written another way.

All of this works, but the meaning sits in other code. A number like 6 on a Clickable does not tell me that it is the floating interactive layer. If the renderer's target order ever changes, every builder would have to be searched for matching literals. The same risk applies to the aspect ratio: three spellings of one value invite drift.

My plan is to use the renderer's own named target constants on SaraRenderer: TARGET_BG, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_INTERACTIVE_FLOATING, TARGET_INTERACTIVE_FLOATING_TEXT, TARGET_APPBAR and TARGET_APPBAR_TEXT. For the length I will use a single Grid.LENGTH, which means adding the Grid import to each builder. The constants must resolve to the same integers and the same ratio as the literals they replace, or layering and scroll bounds will shift.

Another option is a local constant in each builder, such as a private static int. That keeps the duplication and still leaves the mapping disconnected from the renderer. Naming the targets where the renderer defines them ties each call site to the real layer.

For the unclear locals I will pick names that come from how the values are used. In the lock screen, the 0.5f passed to setWindow is read, probably, as the render time between a completed slide and the unlock. I will call it tUnlockDelay and write a comment that says so, though I still need to confirm that in LockScreen before I trust the wording. In the chat screen, padding3 is the bottom padding, and messageFontLines is really a render target rather than a line count, so both get names that say what they are. In the notes app, windowBaseMat becomes statusBarBaseMat because it feeds the StatusBar. In the memos screen, whatsupButton becomes talkTab to match its "Talk" label. Other GB builders probably carry the same literals and need the same treatment, so I will search for the remaining .visual, .font and .target calls that pass bare numbers.

There are edge cases. The dateView font and the floating time bubbles use 7, which must map to the floating text target and not the plain text target. The senderPhoto Clickable sets target(3) directly, not through a font call, so it must become the interactive text target. The notes app uses the length both for windowMat's Sprite size and for the surface length, so both must change together.

For tests, the value of each target constant is the thing to check: TARGET_BG equals 0, TARGET_INTERACTIVE 2, TARGET_INTERACTIVE_TEXT 3, TARGET_INTERACTIVE_FLOATING 6, TARGET_INTERACTIVE_FLOATING_TEXT 7, TARGET_APPBAR 10 and TARGET_APPBAR_TEXT 11. Grid.LENGTH should equal 1920f/1080 within float tolerance. A quick render of the lock screen, the chat screen and the notes app should look identical, with the knob above the slider pane and the time bubbles above the message bubbles.